On the URL detail screen the like button misbehaves. After one successful tap, tapping again repeats the same request instead of undoing it, and the like count can show one too many or one too few when the content was already liked on load. Coming back from the login screen without logging in, or with no link data, leaves a broken screen. Failed loads give no message, and requests keep running after the screen closes. Sharing should hand the text intent on directly instead of wrapping it in a chooser first. The screen should stay consistent and fail visibly.

The like handler picks the request from `content.getIsLiked()`. That value comes from the loaded content and never changes afterwards. If the content loads unliked, the first tap sends a like and turns the heart red. The second tap reads the same stale false and sends another like. To pick the right request I need what the user sees now, not the load-time flag. The heart drawable already holds that state, since the icon only changes when the server call succeeds. I'll add a small check that compares the current drawable's constant state with the red favorite drawable's. Red sends `false`, and anything else sends `true`. A missing drawable counts as not liked, which matches the old rule that a null `isLiked` sends a like. The comparison probably depends on `ResourcesCompat` handing out drawables that share a constant state from the resource cache. If something mutates the icon, the check would fall through to "like", so I want to be sure the icon isn't mutated anywhere.

I considered keeping a separate boolean field for the liked state. The drawable, though, is already updated on success, and reading it avoids a second copy that could drift.

The count label has a related flaw. It always builds from `getCountLike()`, showing one less when gray and one more when red, whatever the loaded state was. If the content loaded liked with a count of 5, liking it again would show 6 and unliking would show 4. Neither brings the user back to 5. The fix is to apply the offset only where it belongs. Gray subtracts one only when the content loaded liked, and red adds one only when it loaded unliked. `Boolean.TRUE.equals` handles a null `isLiked` as not liked.

The `REQUEST_LOGIN` branch of `onActivityResult` rebuilds the rest service straight away and reloads from `dataTemp`. If the user left login without logging in, nothing can load, so I'll check `isUserLogin()` and finish. If `dataTemp` is null, I'll fall back to `getIntent().getData()`. If that is also null, I'll show the "Gagal memuat data, silahkan coba lagi" toast and finish rather than load with nothing.

The direct rest calls in the activity ignore their `Disposable` in `onSubscribe`, so they outlive the activity and can call back into a destroyed view. I'll collect them in a `CompositeDisposable` and clear it in `onDestroy` after `presenter.detachView()`. Two of these observers have empty `onError` bodies, and those should call `showError(e)` so a failure is visible.

For sharing, `shareIntent` becomes the plain `sendIntent` instead of `Intent.createChooser(sendIntent, null)`. It is probably wrapped later together with the broadcast callback built from `notifyIntent`, and a pre-built chooser would nest one chooser inside another. I still need to look at the code that follows to confirm that.

Tests should pin down several things. Two consecutive successful taps must send like and then unlike. Toggling must return the label to the loaded count, both when the content loaded liked and when it loaded unliked, with a null `isLiked` treated as unliked. Cancelling login must finish the activity, and missing data must show the toast and finish. An error from a direct load must reach `showError`.